The battery time estimate is wrong. It ignores the oldest pair of samples, so two samples never produce an estimate. When the level drops by more than one step between samples, the per-step time comes out too short. Estimates should use every sample pair and give correct per-step averages.

The loop in DurationEstimator walks the pairs (i-1, i) newest first, but it stops at i > 1, so the pair (0, 1) is never read. With only two samples, both counts stay 0 and nothing is shown. I can fix this by letting the loop run down to i = 1. The bounds are still fine, since i - 1 never goes below 0. The comment that gives the sample minimum needs the same fix. In the level1 > level2 branch, chargeTimeSum gets duration / levelDelta while chargeTimeCount gets levelDelta. A two-step drop therefore adds half its time against two steps, and the final sum-over-count halves it again. The integer division also truncates. The example in the rise branch adds the full duration with the step count, so adding the whole duration here makes both branches agree. It also drops the division, which could never divide by zero here, since level1 > level2 makes levelDelta at least 1 in this branch. The branch names, with a drop counting as "charge", are unclear, but I leave them alone.

A test should check that two samples give an estimate, and that a drop from 80 to 78 over 120000 ms averages 60000 per step. Callers or tests that expect the old results probably need a look too.